In the contest's special shop zone, typing a term in the search box and pressing the keyboard's search action reloads the list without narrowing it. The search text should filter the shops, so that searching "暖冬" lists only the matching stores.

Today getSpecialShopZone takes page, orderBy, the three filter strings and cityId, and hands them to apiService.getStoreList, which maps them onto query parameters. The search field's IME_ACTION_SEARCH handler resets page to 1 and reloads, but loadShops never reads searchEdit. Nothing carries the typed text to the server, so the result is the same unfiltered list. The fix threads the text through as one more string: a new keyword parameter on getSpecialShopZone, passed as a "title" query on the Retrofit getStoreList. Like the other strings, it goes through unchecked.

The callers have to change with it. loadShops passes searchEdit.getText().toString(). Paging then keeps the same term, and an empty box probably behaves like no search at all, which still needs checking with the backend. Any other callers of getSpecialShopZone or getStoreList need a look too. A UI test should type "暖冬", fire the search action, and assert that a matching shop appears while an unrelated one does not.